MainActivity carries a little local noise that makes it harder to read. In showAboutDialog, packageManager and packageName get copied into throwaway locals before use. The pulse-ring animation names its property holders holder1, holder2 and holder3, which hides which property each one animates. Tidy both spots so the code reads plainly, with no change in behaviour.

This is one piece of a small readability pass across the app. Elsewhere the same pass drops redundant imports, renames a vague local, and turns KDoc-style comments inside functions into line comments. In MainActivity, showAboutDialog assigns packageManager to pm and packageName to pkg, and uses each exactly once, inside the deprecated getPackageInfo call. Inlining both removes two names without making anything less clear. The @Suppress("DEPRECATION") annotation and the try/catch that falls back to null stay as they are, so the result for a missing or failing package lookup is the same.

In the pulse animation, the three PropertyValuesHolder values animate scaleX from 0.85f to 1.15f, scaleY over the same range, and alpha from 0.9f to 0.15f. The generic numbered names force a reader to look at the string argument to know which is which. Renaming them scaleX, scaleY and alpha after the property they drive fixes that. Inlining them into ofPropertyValuesHolder would be shorter, but it makes a long line. These locals shadow nothing in the Activity, which is not a View, and they are passed explicitly to target's animator. Duration, repeat count and repeat mode stay the same. Nothing here needs a new test. A quick look that the About dialog still shows version info and that the ring still pulses is enough.